The view binding classes name their three-argument factory `inflateAndAttach` instead of the standard `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against the usual view binding API, such as fragments and adapters inflating into a parent, cannot use it by its expected name. Rename it consistently across all binding classes.

Today `NestedScrollListBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates with attachToRoot false, adds the view to `viewGroup` only when `attachToParent` is true, and binds the inflated root. The behaviour is fine, but the name departs from the conventional view binding surface, where the three-argument form is an `inflate` overload. I rename it to `inflate` and keep the body and the Javadoc contract as they are, including the requirement that `viewGroup` be non-null when attaching. Because the parameter lists differ, the overloads don't clash. The delegating call in the one-argument `inflate` has to point at the new overload.

The same rename applies across the other bindings, such as `ScrollPanelBinding2`, `OptionsBinding` and `PageDetailBinding`, so the convention stays uniform. Any external callers of `inflateAndAttach` probably need updating too, and I still need to search for them. A test should check two cases. First, `inflate(inflater)` returns a detached root. Second, `inflate(inflater, parent, true)` adds the root to `parent` while `false` leaves it unattached.